The observer base class's release() reaches into RxJava's CompositeDisposable internals: it reads its disposed flag and resources field and uses the io.reactivex.internal OpenHashSet type. That ties our networking code to RxJava's private implementation. It can break on any library upgrade. Release should behave the same using only the container's public API.

Today release() on BaseSimpleObserver takes the compositeDisposable and does a fast check of its disposed field. It then synchronizes on the container and checks disposed again. Under the lock it takes the resources set and nulls the field, so concurrent calls dispose each resource at most once. Finally it calls the static CompositeDisposable.dispose(resources) outside the lock. Those fields and that helper are internal to RxJava, and the OpenHashSet import comes from an internal package. This probably only compiles because other files expose or shadow them, and that still needs a look.

The public clear() already does what we hand-rolled. It swaps out the resource set under the container's own lock and disposes each entry once, outside it. Unlike dispose(), it leaves the container usable, which matches the current behaviour of not marking it disposed. I keep the fast path, switched to isDisposed(), and drop the OpenHashSet import. Any shim that opened up those internals can then go. A test should check that two concurrent release() calls dispose each added Disposable exactly once. It should also check that disposables added after release still work.